RecruitActivityTwoFragment refers to its views and layout by raw numeric resource IDs. Nobody can read these, and they break silently whenever resources are regenerated. They should point at the named R.id and R.layout entries, so the bindings stay correct and show which view each one means.

Right now RecruitActivityTwoFragment binds rv, dwRefreshLayout and llLoading through @BindView with hard-coded integers. onCreateView inflates its layout from another literal. Those numbers only match the current generated R class. Any resource addition or rebuild can shift them, and then ButterKnife binds the wrong view or fails at runtime. They also hide which XML element is meant. The sibling fragments and activities that share these views (the same refresh layout and loading layout numbers show up there) are getting the same treatment, so I'll use the matching names: R.id.rv, R.id.dwRefreshLayout, R.id.ll_loading and R.layout.fragment_recruit_activity_two.

The file needs an import of nlwl.com.ui.R, because it currently has none. The ButterKnife.bind order and the RecruitmentActivity cast stay as they are. One thing to check is whether this module is a library module where R fields aren't final. That would break annotation use, so it's probably an app module. A test should inflate the fragment and assert that all three bound views are non-null and of the expected types.